The injection factory that supplies LoginTokenDataStore uses names that do not match the types they hold. The Cache dependency is called "client" and the SchedulerProvider dependency is called "helper", in the fields, the constructor, the static create method and the provide method's parameters. Its inline comment also says "client". Anyone reading or debugging the dependency graph gets misled about what flows where. The names and the comment should be brought in line with the actual types, matching the naming being applied across the sibling factories. Behaviour must not change.

AppSettingsWrapperFactory holds a Provider<Gson>, a Provider<Cache> and a Provider<SchedulerProvider> alongside the ServicesModule. Today the Cache provider is stored as clientProvider and the scheduler one as helperProvider. provideSettingsWrapper takes the Cache as "client", and its comment says gson comes first and then client. get() resolves gson, then the Cache, then the scheduler, and hands them to provideLoginTokenDataStore in that order. The types are fine. Only the names are wrong, probably left over from a copy of an HTTP-client-based factory. Other factories in the same module family share the leftovers: clientProvider, okHttpClient, interceptorProvider, configProvider, deviceInfoProvider. So I'm doing one consistent rename pass across them.

I'm naming each thing after its type: cacheProvider and cache for the Cache, and schedulerProviderProvider for the SchedulerProvider provider. The double "Provider" is awkward but mechanical, and it matches what I'm using in SessionFactory. I could have picked something shorter like schedulerProvider, but that would read as the SchedulerProvider itself rather than the javax Provider wrapping it. The schedulerHelper parameter of provideSettingsWrapper is a little off too, but I'm leaving it alone to keep this pass narrow. The comment on provideSettingsWrapper still matters because it explains the argument order relative to provideLoginRepository. I'll keep its meaning and only swap "client" for "cache".

Edge cases are limited. The rename touches public constructor and static method parameter names, but Java callers bind by position, so nothing breaks. I do have to keep the argument order exactly as it is in create, the constructor call and get(), since Gson, Cache and SchedulerProvider are distinct types but the order still has to match the module signature. No test needs new behaviour. Compiling the graph and an existing test that resolves LoginTokenDataStore should pass unchanged, confirming each provider is still fetched and passed in the same position.